The main screen's typed-text send does not work. Whatever the user types should go to the assistant as their input, with a short vibration when haptic feedback is on. Saving from the settings panel must still store the new settings, show them, and switch the wake word the same way it does now.

SceneFactory handles a new AssistantSettings from the settings panel by building a throwaway LauncherResultLambda with a null controller and kind 0, invoking it, and then mirroring the voice slot, wake word and detail mode into their states. So kind 0 of that lambda is really the settings-storing path, not a callback the main screen can use. The onSendText action needs its own kind, one that passes the text to VoiceAssistantController.handleUserInput, vibrating first if the settings' vibrate flag is set.

I'll reuse kind 0 for onSendText and move the settings logic into a static storeSettings(state, context, settings). It never touched the controller anyway, so SceneFactory no longer has to construct a lambda with a null controller. The previous-settings comparison and the wake word toggle stay as they are. The caller that builds the onSendText lambda still needs checking so it passes a real controller with kind 0. Tests should cover two things. Sending text calls handleUserInput, with a vibration only when vibrate is on. Saving settings still writes the preferences and toggles the wake word only when it changed.